The skill popup's public refresh method, refreshChakraSkills, has a misleading name. It rebuilds the whole skill list and is not limited to chakra skills. Its name should say that it refreshes the skills, so that callers in the game screen and in chakra handling read correctly.

In LangLa_SkillPopup, the constructor calls refreshChakraSkills with GameSrc.gI().skills. Its doc comment says it lists the element's skills: each learned one, and otherwise its template at level 0. It starts by adding every learned skill to the rows vector. Nothing in the part I can see filters on chakra. The name probably comes from ChakraUi being one caller, which refreshes after applying mastery from chakraStatus. But GameSrc also calls it whenever the skills change. So a plain refreshSkills describes it better.

This is a rename only. The signature still takes a Skill[] and the body stays the same. I'm not keeping the old name as an alias, because the callers are inside the project and can be updated: the constructor, GameSrc's skill-update path and ChakraUi. I still need to search for other uses. Compiling is the main check. A test could open the popup, push new skills through GameSrc, and confirm the rows rebuild as before.